When an upload to a carrier URL returns a non-200 status, or the request throws, the HTTP connection is never released and the client's connection manager is never shut down. Repeated uploads can leak connections. Resources should be cleaned up on every path, success or failure.

Right now the upload builds a multipart entity, calls httpClient.execute(httpPost), and checks the status code. Only if the status is 200 does it reach httpPost.releaseConnection(). A non-200 status throws a UserException first, and an IOException from execute jumps straight to the catch blocks, so the connection is left held on both paths. The connection manager is never shut down on any path. Since the client is probably created fresh for each upload, its pooled resources stay open each time.

I'm wrapping the execute and the status check in a try/finally. The finally releases the connection and calls getConnectionManager().shutdown(). Adding cleanup calls inside the existing catch blocks would spread them across every branch and still miss the UserException. The exception types callers see stay the same. A test should confirm that a non-200 response still produces the UserException and that the connection manager is shut down afterwards, as well as after a successful 200.